Screens that handle games, calls and the start page cannot reach the live engine through the manager they already inject. They need to register for room events, post a local notice into the room chat, mute the mic, send call signals, start speaking once a call is accepted, and read the cached start pages. Separately, the joined room that the IM layer stores should be the same value the manager reads back, with an empty string when nothing is stored.

Right now `getJoinedRoom` reads `preferencesManager.getLiveJoinedRoom2()`, while `IMApi.refreshJoinedRoom` writes through `setLiveJoinedRoom`. The getter and setter have different names, so the two probably do not touch the same stored value, and I still need to check that in `PreferencesManager`. I will move both sides onto the single `liveJoinedRoom` property. Then the read and the write share one accessor, and `getJoinedRoom` keeps its existing `?: ""` fallback. Other callers of the old accessors still need a look.

For the callers, the manager already has the behaviour behind `register`, `unregister`, `sendHeadLine`, `muteLocalAudioStream`, `sendCallSignal` and `connectVoice`. I will add thin, plainly named wrappers that forward to these. I prefer this to making the internals public or letting screens reach into `liveEngineWrapper`. The manager stays the one entry point, and the internals can change without touching UI code. The wrappers only forward, so their behaviour is whatever the underlying methods do.

Start pages need care about binding. `liveEngineWrapper` is nullable, because it only exists once `LiveService` is bound. So the start-pages accessor returns `StartPages?` and yields null before binding instead of throwing.

Tests should pin down three things. `getJoinedRoom` returns "" with nothing stored and returns the room id after `refreshJoinedRoom`. The start-pages accessor returns null when the engine is unbound. Each wrapper reaches its underlying method with the same arguments.